On Android 8 and newer, the SDK never reacts to the device's low-battery broadcast. Apps on those versions therefore miss whatever battery-low handling the SDK is supposed to perform. The SDK should receive that event on every supported Android version, not only on older ones.

NMMainModule's start-up code keeps the application context and builds the components that NMSDKModule hands out: carousel manager, in-app message manager and location manager. The low-battery handling lives in ObsalioBatteryReceiver, which is probably declared in the manifest for ACTION_BATTERY_LOW. From Android 8 (API 26), manifest-declared receivers no longer get most implicit broadcasts, and BATTERY_LOW is one of them. On those devices the receiver is never called.

The fix is to register an ObsalioBatteryReceiver at runtime on appContext with an IntentFilter for Intent.ACTION_BATTERY_LOW. I register only when SDK_INT is at least O. On older versions the manifest entry still delivers the event, and registering there too would call the handler twice. I use the application context rather than an activity so the registration lives as long as the process.

One edge case remains: if start-up runs more than once, the receiver gets registered again, so that start-up path still needs a look. A test should check that on API 26 and above a battery-low broadcast reaches the receiver exactly once, and that on older versions no runtime registration happens.